The HTTP callback classes use names for their lifecycle hooks that are inconsistent and ambiguous. Failure is onFail in some places and onError in others, and the always-runs hook is onFinish. The callback API is being renamed to one consistent vocabulary, so every caller has to follow. Without that, the code no longer compiles, and overrides silently stop being invoked.

CommunityFragment sets up several anonymous HTTP callbacks, for the refresh, load-more, quit, and top/cancel-top dialogs. Each one overrides onFinish to stop swipeRefresh, reset the adapter with adapter.c(false), or dismiss quitDialog or cancelTopDialog, behind an isAdded() guard. The callback base classes are probably moving the always-run hook to onComplete, with onFail and onError becoming onFailure. If that holds, these @Override annotations stop compiling. Without @Override they would silently never fire, and spinners and dialogs would hang. That is why I rename every override rather than keep a deprecated onFinish that forwards to onComplete: one name is clearer, and any missed caller fails loudly at compile time. The bodies and the isAdded() guards stay exactly as they are, including the comment saying the dialog closes after success and failure alike.

Other callers need the same renames: Top100Fragment, CircleFriendFragment, TransferCommunityActivity, SecurityCenterActivity, CircleNotificationsFragment, BaseCircleDetailDialog and AddedAppletsCallback. Where they call super.onFinish(), that becomes super.onComplete(). I still need to grep for remaining onFail, onError and onFinish overrides in this file and elsewhere. A test should check that, after a request fails or succeeds, onComplete runs and the refresh indicator or dialog is cleared.